The clock widgets stop keeping correct time once there is more than one of them or the settings change. Placing two widgets of different styles makes them draw each other's style or stop ticking. Opening the settings on another style switches widgets that are already on the home screen. Every platform update leaves the old minute loops running alongside the new ones. The 1×1 clock8 and clock9 styles never redraw at all. Each widget should redraw its own time, in the style it was created with, once a minute. A later update should replace its loop, not add to it.

Right now each provider keeps an instance Handler built with the no-argument constructor. ClockWidgetProvider_1_1 keeps a single updateRunnable field, and ClockWidgetProvider_2_1 keeps a single updateTask field. Each scheduling call overwrites that field. The comment in the 2_1 provider already admits the earlier task keeps reposting itself and can no longer be cancelled. The platform creates a fresh provider object for every broadcast, so the instance that receives the next onUpdate never holds the earlier loops. cancelHanlder and onDisabled on that new instance cannot reach them either. Over time the loops pile up.

The runnables also read ConstantData.dataClockSetting.nameWidget on every tick, and they draw through the canvas, textPaint, myCanvas2 and the left/right canvases and paints. Those are the fields the latest onUpdate branch left behind, and myCanvas2 is static. So a second widget, or the settings screen setting nameWidget to another style, changes what an existing widget draws on its next tick, and which canvas it draws into. In the 1×1 provider only clock14 and clock10 repost themselves. A 1×1 clock8 or clock9 widget draws once and then freezes.

My fix has two parts. First, the runnable captures the style name and the canvases and paints into finals when it is scheduled, so each widget stays with what it was drawn with. Second, the Handler becomes static on the main looper, with a static SparseArray of runnables keyed by appWidgetId. Any later provider instance can then find and remove the loop for a given widget id before posting a new one. Keeping the per-instance handler and cancelling on the same instance would not work, because the platform never reuses the instance. Keeping one global runnable would not fit several widgets. In the 1×1 runnable I repost with this rather than the field. In the 2×1 task I repost whatever is stored for the widget id. onUpdate has to remove the old entry before storing the new one, and onDisabled should clear every entry. The clock8 and clock9 branches of the 1×1 runnable need their own reposts. clock9 draws into both left_time and right_time.

Edge cases I need to handle: a widget id whose loop is replaced mid-tick, styles that are not meant to repost, and the static myCanvas2 being reused across providers. That last one is why the tests reset it to null before creating the wide widgets. Handler.hasCallbacks lets a test check that an old runnable is really gone.

Tests need to pin down the following. The 1×1 minute test should cover clock10, clock14, clock8 and clock9, checking both bitmaps for clock9. Each should draw right away, stay blank for 59 seconds, and draw again at one minute. A second test should create two 1×1 clock10 widgets and two 2×1 clock8 widgets, then set nameWidget to clock9. After a minute all four show_time bitmaps must have ink. Then new provider instances run onUpdate on the same ids, and the first instances' runnables must no longer be queued on the handler. Each test ends by calling cancelHanlder or onDisabled so no loops leak into the next test.

A related helper test changes too. checkExitFile should accept only a file that decodes as a picture, since it guards the widgets' background. That still needs a look where it is used.